The app's callbacks and listeners pull their callback interfaces and helpers from several scattered packages: frame, app.base, com.app.frame, core.modules.framework and others. They also call the refresh layout through short, unreadable method names such as D, kd, qc and pb. We want everything to come from the single jiesoneframe package and to use the refresh layout's readable method names, so the code is consistent, easier to read and maintainable.

BlockListCallback currently imports RequestCallback, DensityUtil and ToastUtil from the frame packages. On an empty block result it shows the "暂无版块！" toast, calls refresh.D(false) on the circle binding and hides rvBlock. In the non-empty path it computes a 104dp pixel height with DensityUtil.dip2px(context, 104.0f). The D(false) call is opaque. Judging by the sibling callbacks, where D pairs with w and qc pairs with pb, D(false) is what turns off load-more, and its readable name is setEnableLoadMore. The helpers are duplicated across packages (frame.util, app.base.util, com.app.frame.util, core.modules.framework.util), so the same toast or density call can go through different classes.

My plan is to switch this file to com.dorrovio.jiesoneframe.callback.RequestCallback and to DensityUtils and ToastUtil under jiesoneframe.utils. The class name changes from DensityUtil to DensityUtils, but the dip2px(Context, float) signature stays the same. The new version rounds the applyDimension result by adding 0.5 and casting to int. I need to check that this matches the old rounding so the 104dp height, for example 312px at density 3, does not shift by a pixel. I will replace D(false) with setEnableLoadMore(false). The same change has to happen in the other callbacks: kd becomes autoRefresh, qc becomes finishLoadMore, pb becomes finishRefresh and w becomes setEnableRefresh. A test should confirm two things. First, an empty result disables load-more, hides rvBlock and shows the toast. Second, a non-empty result still sizes rvBlock to at least dip2px(104).